Several things in the settings screen misbehave. Turning the "use English" option off leaves the app in English instead of returning to the device language. Preference listeners are set up on a background thread, although the preferences and their list belong to the UI thread. Picking a custom font records it as set even when copying the font fails. A font URI without an encoded slash yields a display name that is just the URI with its first two characters cut off. Each of these should behave correctly so the settings reflect what actually happened.

In the preference change handler, when use_english_pref is false the code calls Locale.setDefault(Locale.getDefault()). This is a no-op. Once the option has set the default to Locale.US, turning it off keeps US. What I actually want is the system's own locale, and Resources.getSystem().getConfiguration().locale gives that no matter what the app has set as its default. That value then flows into config.locale and updateConfiguration as before. The application class has the same self-assignment pattern next to config.locale, so I am changing it there too.

The listener setup in onCreate starts preparePref on a new Thread. preparePref finds preferences and attaches listeners to them. Those objects belong to the UI thread, and doing it elsewhere races with the fragment. I am not keeping a worker thread with some locking. I am posting the work through getActivity().runOnUiThread instead. The getActivity() null check inside preparePref stays, because the fragment may already be detached by the time the call runs. Its comment should describe a call in general, not a thread.

In the font picker result, an IOException while copying is logged, but execution then falls through and stores custom_font_pref anyway. So the font is recorded as set when it was never copied. Returning right after logging prevents that. The display name is taken from the text after the last "%2F". If there is no "%2F", lastIndexOf returns -1, and adding 3 makes the name start at index 2 of the whole string, which is junk. In that case I use the URI's last path segment.

For tests, a Robolectric test under the "ja" qualifier should turn use_english on and expect Locale.US as the default. It should then turn the option off and expect the language to be "ja" again. This pins down the locale restore. The font-name fallback and the early return on copy failure would also be worth covering if the picker can be driven from a test.